The date longs that synced models derive from their date strings (created and updated on the base sync model, start and end on steps, updated on delivery order status) go through a general date parser instead of the sync conversion. Their millisecond values should match what the sync layer produces.

Today the createdDateLong and updatedDateLong getters in BaseSyncModel return the parsed value of createdDateString or updatedDateString whenever that string is non-empty. Otherwise they fall back to the stored field. The parsing goes through parseDateToMillis. That helper is probably not the conversion sync relies on, for example in the expected format or time zone. If so, these longs can disagree with values sent or compared during sync.

I'll switch each getter to call the string extension convertToLongForSync and leave everything else as it is. The empty-string fallback and the nullable return stay. Step's start and end getters and DeliveryOrderStatus need the same swap, and there its ?:0 default for unparseable input remains. Other callers of parseDateToMillis still need a look. A test should pin down three things: a known date string maps to the expected millis, an empty string returns the stored field, and an unparseable string gives null here and 0 in DeliveryOrderStatus.